Several fields in the collage editor have names that describe something other than what they hold, which makes the menu animation code hard to follow and easy to break. The field `undoCount` actually records which tool button was tapped. The grid named `stickerGrid` shows shapes, `previewGrid` shows stickers, `colorDialog` is the sticker picker, and `cropButton` holds background slot buttons. The names should match what each field does. Related classes, and the spark size fields in the wallpaper clock, have the same problem. Behaviour must stay exactly the same.

The animation-end handler in this listener switches on `owner.undoCount` to decide what to do once a menu button animation finishes. The values come from the per-button click listeners, which store 1, 2, 5, 6, 7, 8 or 9 before starting the shared `buttonAnim`. Nothing about undo is involved. The field is the currently selected tool, so I'll call it `selectedTool` everywhere it is written or read, and fix the class comment and the method comment that describe it.

The dialog branches are worse, because the names point at the wrong feature. The shape dialog looks up `R.id.shapesGridView` but stores the grid in `owner.stickerGrid`. The sticker dialog inflates `R.layout.stickers_gridview_layout` into `owner.colorDialog` and puts the grid in `owner.previewGrid`. Its adapter is `ImageGridAdapter2` and its item listener is `WallpaperItemClickListener`, and neither name says anything about stickers. I'll rename them as follows:
- the shape grid becomes `shapeGrid`
- the sticker grid becomes `stickerGrid`
- the dialog becomes `stickerDialog`
- the adapter becomes `StickerGridAdapter`
- the click listener becomes `StickerItemClickListener`

In the background branch, `cropButton` is reassigned once per background slot. Each new button is added to `backgroundsLayout`, and each gets an `ImageSlotClickListener` carrying its index `j`. `backgroundSlotButton` says what it is.

The code hints at a bigger cleanup. Since the field ends up holding only the last button, it could be a local variable, and the tool numbers could become constants. I'm not doing either here. Other code in the activity may read these fields, and I want this to be a pure rename with no behaviour change that could hide in it. Behavioural cleanup can follow once the names stop lying.

The dangerous part is the name `stickerGrid` itself. It exists today meaning the shape grid, and afterwards it will mean the sticker grid. If any reference to the old shape grid is missed, the code still compiles and silently uses the wrong grid. So every existing `stickerGrid` use must move to `shapeGrid` before `previewGrid` is renamed into `stickerGrid`. Then I need to audit every remaining reference in the activity and its helper listeners, including whatever `LayoutReadyListener` touches. The same care applies to `isAnimating`. The sticker click listener clears it so that `LayoutReadyListener` works on the grid again at the next layout pass. The comment there talks about animation, but the flag probably marks that the grid has been resized, so `gridResized` fits. I still need to check what `LayoutReadyListener` does with it. `bgIndex` also looks misnamed, but I need to confirm its real use before choosing a new name.

Other files have to move in step: the field declarations in `CollageClass`, every `SelectTool*Listener` and `AnimationMode*Listener`, and the renamed sticker item listener. The crop activity's `CropItemClickListener2`, which changes the shape, deserves a descriptive name in the same pass. In the wallpaper part, `SunsetClock.screenWidth` and `screenHeight` hold the spark bitmap size set while loading sparks, not the screen size. `Spark.update` uses them to find the spark's centre. Renaming them to `sparkWidth` and `sparkHeight` removes a likely mix-up with real screen dimensions.

Since nothing should behave differently, tests should pin the existing behaviour:
- Each tool value still triggers its original action.
- The shape dialog's grid still uses the crop item listener.
- Tapping a sticker still dismisses the sticker dialog and clears the resize flag before loading the sticker.
- Each background slot button still reports its own index.
- Sparks still home on the same centre point.